The license screen's module types its per-presenter disposable container as the unclear name f.a.d.a instead of RxJava's CompositeDisposable. The presenter wiring should read as what it is, matching the other screen modules, so the code is understandable and maintainable.

Right now LicenseModule.providePresenter builds a fresh f.a.d.a on every call and hands it to LicensePresenter along with the navigator and screen view. The doc comment already calls it a compositeDisposable, so the intent is clearly RxJava's CompositeDisposable. Sibling modules, such as the exclude-scan, preview, settings and privacy-policy ones, are moving to io.reactivex.disposables.CompositeDisposable at the same time. I'll do the same here by importing that type and constructing it directly, rather than leaving a local alias or wrapper.

The behaviour should stay the same: each call still creates a new container, so presenters never share one. LicensePresenter's constructor parameter probably needs the same type switch, and any e()/b() calls inside it become isDisposed()/dispose(), as in PreviewPresenter. I still need to check that. A test should confirm that two providePresenter calls yield presenters with distinct disposables.